The event-dispatch code in GrObjContainer still reads its child objects as raw, untyped elements and casts each one back to GrObj by hand. That appears in every mouse, key, drag-gesture and cursor handler. The casts add noise, hide the container's element type from the compiler, and produce warnings as the project moves to typed collections. I want the children collection handled as a properly typed collection of GrObj, so dispatch code can read elements directly. Event routing, ordering and stop-on-handled behaviour must stay exactly as they are now.

GrObjContainer forwards input events to its children. The handlers for mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged, mouseMoved, mouseWheeled, keyReleased, keyTyped, keyPressed and dragGestureRecognized all share one shape when no object holds the grab. Each walks grs from the last index down to zero and hands the event to each child. If a child reports it handled the event, the handler sets catched, and when evtStopIfHandled is true it stops early. getCurrentCursor does the same walk and returns the first non-null cursor. Every one of these loops fetches the element with an explicit (GrObj) cast on grs.get(i).

That cast only makes sense if grs is a raw collection. Such a collection gives the compiler no element type, so every read has to be cast and every write goes unchecked. The fix is to give grs a real element type of GrObj. The compiler then knows what get returns, and the casts become dead weight that I can drop. The field declaration, and probably where it is built, has to carry the type parameter for these reads to compile without the cast. I still need to check exactly how grs is declared and created before relying on that.

I could leave the casts in place even after typing the field. That would compile, but it keeps redundant syntax that hides the intent and may draw a redundant-cast warning. I could also rewrite the loops as enhanced-for or iterator loops. I'm not doing that: the walk goes backwards on purpose, so the topmost child gets the event first. An enhanced-for would go forwards and change which child wins. So I keep the indexed reverse loops exactly as they are and only remove the cast.

On edge cases: removing a checked cast on an already-typed list changes no runtime behaviour for valid contents. If some caller used to put a non-GrObj into the raw collection, the old code failed with a ClassCastException at the cast. With a typed collection, that mistake shows up at compile time where the element is added. So any add or addAll site that passes a looser type needs a look. The grab branch, which sends events to grabGrObj, is untouched. Iteration order and the evtStopIfHandled early-exit logic also stay the same.

Other code needs to follow. Any method that returns or accepts grs, or a view of it, should use the same element type, so callers don't reintroduce casts or raw types. Methods of GrObj.Owner that this class implements may expose the children too. Subclasses or other files that read the collection will probably need the same cleanup, and those changes have to land together so the build stays consistent. I'll also scan the rest of this class for other casts on grs that live outside the event handlers.

Since behaviour should not change, tests should lock in the existing dispatch contract rather than the types. With several overlapping children, a click should reach the last-added child first. With evtStopIfHandled set, the walk should stop at the first child that returns true. With it cleared, every child should still get the event, and the handler should still report it caught. getCurrentCursor should return the cursor of the topmost child that offers one. The compile-time side is covered by the build: the class should compile with no unchecked or raw-type warnings on grs.